The hub section view model is written against short, unclear type and method names instead of the lifecycle and RxJava APIs it actually uses. Base class, disposable container, live data holders, main-thread scheduler, single-element wait and clear hook all hide behind names that say nothing, and calls like `k`, `l`, `b`, `d` and `e()` are impossible to review. I want it expressed with the real ViewModel, LiveData and RxJava names, matching the other view models being converted, with the same behaviour. That way the loading and event flow can be read, maintained and tested.

Right now `HubSectionViewModel` extends `s1.v_2`, holds its subscriptions in an `mr.a_2`, and exposes `loading` and `events` as `s1.n_2` holders. `loading` is seeded through `k(false)`. Other writes go through `l(...)`, except in the result callback, which uses `k(false)`. Two EventBus listeners, for `ServiceChanged` and `ServiceFlagChanged`, are switched to the main thread with `i(lr.a_2.a())` and subscribed with `j { ... }`. When a catalog needs an update, the model waits for the first `CatalogItems` event through `tr.h_2`, with an empty `CatalogItems` for that catalog as the fallback. It subscribes an `rr.d_2` observer wrapping `SectionResultCallback`, and `e()` calls `d()` on the container. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess each one's meaning.

The sibling `SyncStatusViewModel` is moving to `ViewModel`, `MutableLiveData`, `setValue`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `onCleared()`, so I follow the same mapping here. `s1.v_2` becomes `ViewModel`, `mr.a_2` becomes `CompositeDisposable`, and `s1.n_2` becomes `MutableLiveData`. `k` maps to assigning `value` and `l` to `postValue`. `lr.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `j`/`c` become `subscribe`, `b` becomes `add`, `e()` becomes `onCleared()`, and `d()` becomes `clear()`. Keeping that split between `value` and `postValue` exactly where `k` and `l` stood matters. I don't want to normalise everything to `postValue`. That would make the initial `false` on `loading` asynchronous and break the promise in its doc comment that observers see a defined value first. I keep `clear()` rather than `dispose()`, because that is what the container is asked to do today.

For the single-element wait I could rewrite it with the fluent `firstElement`/`first(default)` operators. The `ServiceCallbackHandler` conversion, though, uses `FlowableElementAtSingle` directly with index `0L` and a `null` default, and `BiConsumerSingleObserver` is the natural observer for a two-argument callback. Using the same operator classes keeps the behaviour identical, including the explicit index of zero, and keeps the observer as a disposable I can still add to the container. The container must keep that observer, or clearing the view model would no longer cancel a pending catalog wait.

Edge cases stay as they are. If the bus completes with no `CatalogItems`, the single yields the empty default for the same catalog, and loading ends normally. Items for a different catalog are ignored, so `loading` stays true until the matching catalog reports. Services that are null or not activated still load no catalog. Anything else that extended `s1.v_2` or read these fields through the old accessors probably needs a look so it compiles against the new types.

A test should pin down four things. First, `loading` reads false immediately after construction. Second, an update-required catalog sets `loading` to true, and a matching `CatalogItems` event sets it back to false and emits a `DefaultListState`. Third, a non-matching catalog leaves `loading` true. Fourth, `ServiceFlagChanged` emits a `DefaultListState`, and after `onCleared()` a later `CatalogItems` event no longer reaches the callback.